Our toast helper is referred to as ToastUtil, while the other helpers in the utils package (ClipboardUtils, UserUtils, NetworkUtils, FileUtils) mostly end in "Utils". Please give the toast helper the same plural naming across the app, so the package reads consistently and the helper is easier to find.

Right now InviteAwardV3Activity imports com.drabenix.wawaji.utils.ToastUtil and calls ToastUtil.show when the invite code is copied to the clipboard. Many other screens use the same helper: MainCNActivity, EggFragment, AppealActivity, ArcadeRoomListPresenter, ShootingRoomViewModel, LivePullFragment and SevenReturnAwardDialog. Some of them also use show with a duration argument or showNotice. The class is going under the plural name, so every caller has to move with it in one step. Otherwise the build breaks, and that applies to the Kotlin files too.

I am going with a plain rename. I am not keeping a deprecated ToastUtil alias, because an alias would leave two names around for the same thing. For this file the work is just the import and the single call site. The message text and the clipboard copy stay as they are. There is not much for a test to check beyond a clean compile. I should still search the project for any ToastUtil references that remain, including in layouts or reflection, since the listed callers probably are not all of them.